On the action items screen, a failed fetch leaves the UI stuck. When the first load or a pull-to-refresh fails, with either an error response or a network failure, the progress overlay or refresh spinner keeps showing forever. When loading the next page fails while scrolling, the loading row stays at the bottom of the list and no further pages are ever requested, because the list still thinks a request is in flight. On any failure, the screen should drop its loading indicators and return to a usable state, so the user can retry by refreshing or scrolling again.

The initial fetch shows either the flProgress overlay or the swipeRefresh spinner. On success that indicator is presumably cleared, but the error-response branch and onFailure only log. So the overlay or spinner stays up. For pagination, the scroll listener only asks for a new page while isLoading is false, and its comment says only a successful page response resets it. Before the page request, a placeholder loading item appears to be appended to actions and startRecord advanced; that step isn't in the lines here, so I still need to confirm it. On failure nothing is undone: the placeholder stays, startRecord stays advanced, and isLoading stays true, so paging is dead for the rest of the screen's life.

For the initial fetch, I'll use the same check the success path probably uses. If flProgress is visible, fade it out with MyViewAnimator.FadeOut; otherwise stop swipeRefresh. For pagination, both the error branch and onFailure must remove the last element of actions, re-render with setActionsListUI, roll startRecord back by 100, and clear isLoading. The 100 has to match the increment used when the request is made, which I need to check. I'll roll back by hand rather than refetch the whole list, because the pages already loaded are still good, and the roll-back makes the next scroll request the same page again. The scroll-listener comment also changes, to say any response or failure clears isLoading.

Edge cases. Removing the last element assumes the placeholder really is last and the list is not empty at that point. If a refresh replaced actions while the page request was in flight, this would remove a real item, which is worth a look. onFailure calls the toast only when isAdded(), but the list and binding updates run anyway. Tests should check that each failure path hides the indicator, that a failed page leaves the list size and startRecord as they were before the request, and that scrolling to the end afterwards triggers a new request.